Robolectric UI tests that extend the shared AppTest base class fail intermittently. Taps in a test silently do nothing when an earlier test ended with work still queued on the main looper. Each test's clicks should register no matter which tests ran before it.

Today the base class resets the stub server before each test when not running against an external server. Nothing runs when a test ends, so any messages a test leaves queued on the main looper stay there. ButterKnife's debounced click listener keeps its enabled flag static, across all instances. After a click it disables itself and posts a runnable that re-arms it. If a test ends before that runnable runs, the flag stays off, and the next test's clicks are dropped even though that test is correct.

The fix I'd pick is an @After hook that idles the main looper, using the shadowOf and Looper calls this base class already uses. That runs the pending re-arm in every test, with no per-test cleanup. Reaching into ButterKnife's static state by reflection would be more fragile. The existing wait helper is not a fit, because it polls for a condition and there is nothing here to wait for. Idling can also run other leftover work, which should be harmless at teardown. A good test taps a button as its last action, then checks that a tap in the next test still fires.